The manual connect screen and the one-step connect screen each keep their countdown length in a constant called COUNT_TIMEILLS. The name is misspelled and suggests milliseconds, but the value is a count of seconds: 36 on the manual screen and 40 on the one-step screen. Anyone reading or tuning these timeouts could misjudge the unit. The constant's name and the comments that cite it should say plainly that the value is in seconds, and behaviour should not change.

In NwHandConnectView, the private COUNT_TIMEILLS is 36. It seeds count at field initialisation, resets count when the connect button starts easyLink, and resets count again in destroy(). The class and field comments already say the countdown is in seconds, so the only problem is the name. It reads like "time millis", and that invites someone to multiply or divide it by 1000 when adjusting the timeout. NwAutoConnectView has its own public COUNT_TIMEILLS of 40 with the same misleading name, and its comment says myRun lowers count by one per second. I am renaming both to COUNT_SECONDS and keeping the values, so that the two screens stay consistent.

This is a rename only. I am not switching the unit to milliseconds, because myRun decrements by one each second and the displayed count depends on that. Every reference in this file is one of the three assignments and the class comment, and all of them move to the new name. The auto view's constant is public, so any caller outside that class that reads NwAutoConnectView.COUNT_TIMEILLS would break. I still need to search the project for such uses, NetConnectActivity being the likely candidate. A test should confirm that each screen still starts at 36 and 40, and that destroy() and connect() reset count to those same values.